Fragments observe LiveData through a mix of custom wrappers, such as observeLiveData, observeChanges and observeEvent. Their navigation helper also lives in a bare util package. This makes observation inconsistent and harder to follow. CommunityFragment should observe with the standard LiveData API and use the shared app.util navigation helper.

In CommunityFragment, communityDetails and filtersList already use the plain observe(viewLifecycleOwner). filterList alone goes through the observeLiveData extension from the extensions package. All three are bound to viewLifecycleOwner, so calling the standard observe for filterList gives the same lifecycle scoping the neighbouring calls already have. The change also lets me drop the extensions import. Other fragments are getting the same treatment for observeChanges and observeEvent. I don't know whether observeLiveData filtered anything, for example duplicate values. That still needs a look, though updateBottomMargin probably tolerates being called again.

navigateSafelyWithArgs is being moved to app.util as a NavController extension, so I have to switch the import here. I also need to check each call site in this file, because LoginOtpNavigator shows the old form took the controller as its first argument. A test should confirm that changing filterList still recomputes the bottom margin.